When a loc-change packet takes a loc away, the loc stays in the scene's tile lists and is still drawn. Also, after the toolkit changes and the scene is made anew, the scene's lights are not assigned to its tiles again, so tiles are lit wrongly or not at all. Removed locs should disappear from every tile they covered. After a toolkit change, each tile should again know which lights reach it, as it did before.

World can link an entity into the tile lists of the tiles it covers (addEntity), and it has an unlink helper that takes a place array. Nothing lets outside code undo a link, though. The new SceneBuilder.removeObject needs exactly that. Dynamic entities have their place kept in dynamicPlaces, so for them I remove that entry and unlink with it. Locs placed through SceneBuilder are added as non-dynamic, so probably no place is recorded for them. In that case I rebuild the place from the entity's own fields: plane, tileX..prevTileX and tileY..prevTileY, which hold the covered range as addEntity used it. I clamp the range to the grid (0 and sizeX-1 / sizeZ-1), as a large loc near the edge may reach past it. Rebuilding the whole scene for each removal would be far too costly.

For lighting, tileStacks packs up to four 16-bit light references per tile into a long, with 0 meaning an empty slot. That is why I store i + 1. A refresh clears every tile and then walks stackEntries. For each light it takes the sampler's position and getSizeX as radius, turns the box into tile bounds with the same tileShift expression SceneBuilder uses, and clamps them. Every plane in that box gets the light in its first free slot. A fifth light on a tile is dropped, and the earlier entries win. A full recompute is simpler and less error-prone than patching assignments in place.

Tests should check that removing a multi-tile loc clears all its tiles, including at the grid edge. They should also cover a light at the map border, the four-slot limit and its order, and the i + 1 encoding.